The packet-handling code in FileL0 identifies application IDs by bare numbers: 2, 4, 6, 8, 12, 31, 47 (sometimes written 0x2f), 63, 79 and 127. Each one is repeated across data-format classification, packet counting, HK-header reading and the calibration path. A reader has to remember what each number means, and a mistyped value would compile without complaint. Please make these checks refer to the project's named ApID definitions, so the meaning of each branch is clear and every site draws on one source. Classification, counting and reading behaviour must stay exactly as it is.

FileL0 branches on the packet ApID in several places. identifyDataFormat maps 2, 4, 6 and 8 to DF_RPI_HK_DATA. It maps 31, 47, 63 and 79 to DF_RPI_DEVELOPMENT_DATA, 127 to DF_RPI_BAD_PACKAGE and 12 to DF_RPI_CALIBRATION, and everything else to science. incrementCounts runs a switch over the same values to bump the per-type totals. The HK reading routine special-cases 0x2f, because that packet has no HK header, and then dispatches 2, 8, 6, 4 and 47 to their readers. The science-reading loop treats 12 as calibration in two spots. The same number appears in decimal in one place and in hex in another, and nothing at the use site says what it is.

The fix is to reference the named ApID constants the project already uses: APID_HK, APID_SRD, APID_MSG, APID_ECH, APID_CALIBRATION, APID_FREQ_SET_RE, APID_MEMORY_RW_RE, APID_VME_RW_RE, APID_DIGI_SAMPLES and APID_DAMAGED_PACK. Only this file changes, so these must already be reachable from FileL0, probably through FileLXX or an interface it implements. I still need to confirm where they are declared. Before I substitute anything I also need to check each value against the literal it replaces. The pairings I expect are 2 for HK, 4 for SRD, 6 for MSG and 8 for ECH. After those come 12 for calibration, 31 for frequency-set response, 47 for memory read/write response, 63 for VME response, 79 for digital samples and 127 for damaged packets. The readers that each case calls line up with that: readSegmentReport sits under 4, readMemoryRwResponse under 47, and so on.

One constraint matters for the switches. The ApID is a byte, so every case label must be a compile-time constant that fits in a byte. The constants therefore have to be static final primitives with initialisers the compiler can fold, and not values computed at runtime or boxed. All the expected values are at most 127, so they fit. If any constant were declared as int with a larger value, or as non-final, the switch would fail to compile. That gives me an early signal rather than a silent change.

An alternative would be an enum for the ApIDs. That would mean converting the raw byte at every read site and changing switch semantics for unknown IDs, which here must fall through to science or to the default. That is much more churn than the goal needs. Plain constant substitution keeps the control flow identical, including the default branches and the fact that unlisted ApIDs leave the context's HK objects untouched.

I leave everything else as it is: which counter each case increments, the order of checks, and the calibration path reading the FrequencyHeader only to advance the stream. The comment mentioning 0x2f (47) can stay; it explains why no HK header is read. Some spots in the file may use these numbers in ways I don't touch here, for example in logging. A quick search for the remaining literals would show whether anything else deserves the same treatment.

A test should pin down behaviour for every listed ApID plus an unlisted one such as 0 or 100. identifyDataFormat should return the same DF_* code as before, and incrementCounts should bump the same total. It should also check that an unknown ApID goes to science. For reading, a packet with ApID 47 should skip readHkHeader and reach readMemoryRwResponse, and ApID 12 should still be accepted when the loop is filtering for a different ApID.